The home screen tests only exercise the happy path with a live stub server. Two behaviours nobody checks today: that a home screen loaded once keeps showing its cached content (news headline, Topics, Services) when the server later goes away, and that an empty app list shows the "No content yet" text instead of a blank screen. Both are what users see offline or on a fresh deployment, so we want a test that pins both down and catches regressions.

The existing HomeScreenTest builds ModuleActivity against the stub server and checks what the home screen shows and where taps lead. Nothing covers what happens once the server is gone or the data is empty. Those are the cases most likely to break quietly, because with no network the screen can only draw from its cache. I'll add one test that runs them in order. It first loads the home screen so the cache fills, waiting until "Services" and "Topics" show. Then it stops stub.server and builds a fresh activity, which has to show "City opens new riverside park", "Topics" and "Services" again.

For the empty-list half I need a live server again. I'll start a new StubServer on stubs/data, assign it to stub.server, and call ConfigureUtils.init with its URL. The new server probably picks a different port, so the configuration has to point at it. I'll empty the server's "app_list" JSONArray in place through data(), which keeps the fixture files untouched. The empty text may sit below the fold, so inside the waitFor I'll scroll the first ListView by a large amount before checking for "No content yet". A plain check would depend on layout height.

Imports change to match: ConfigureUtils, JSONArray, RuntimeEnvironment, File and StubServer come in. The unused ActivityController import goes. The rule probably stops whatever ends up in stub.server, so swapping in the new server should get it cleaned up too. That is worth confirming in StubServerRule.